On the recommendation list, the next page of rows does not show up in the visible list after scrolling to the end. Pull-to-refresh also keeps asking for the page reached so far instead of starting again from the first. Loading more should append correctly, and pulling down should reset to page one.

Right now the load-more handler adds the new rows to `datas`, then builds a fresh adapter through `this.data.getRecomListData(RecommendActivity.this, datas)`. It stores that adapter in the `adapter` field and calls `notifyDataSetChanged` on it. The comment already admits the new adapter is never set on the listview. So the view keeps its old adapter, and nothing notifies that one. I drop the re-creation and notify the existing adapter, because it probably wraps the same `datas` list. I'm not calling setAdapter again, since that would reset the list's scroll position and replace an adapter that is already fine. Whether `getRecomListData` keeps a reference to `datas` rather than copying it still needs a look.

`onRefresh` passes `PagNow` unchanged. After paging, a pull therefore re-requests a later page, so I set `PagNow` to 1 first. The refresh-result path probably needs to replace rather than append; I should check that. A test should open recommendations and confirm 10 rows. It should then page to 12, pull, and confirm the list is back to 10.